Several plugin behaviours have no test coverage: the once-a-second automatic send task with its groups and pauses, the paging and search of list screens, and what players actually receive when a message is sent. New tests need shared setup helpers so they stay short and readable.

The test base class already has the basics: file helpers that read saved files, and admin(name), which joins a player holding every permission. New tests for auto-sending and paging keep needing the same two things. The first is the JSON of a saved message: one chat line, no sound, a repeatDelay, and permissionRequired false. The second is a way to run code on the server thread, for example to open a PageableGUI or to touch plugin state like tempDisable, and then give it time to take effect. Writing the JSON by hand in every test is noisy and easy to get wrong. So I am adding a static message(repeatDelay, text) builder and an onMain(Runnable) helper. onMain schedules the code through Bukkit's scheduler with bootstrap as the owner and then waits three ticks.

Tests that need more fields can still write their own JSON, as the sending tests do. The helper only covers the common case of a single chat line, where repeatDelay 0 means the message is sent by hand only. Text goes into the JSON unescaped, so callers must avoid quotes. The tests exercise the helpers directly: due versus not-yet-due messages, a deleted message removed from a group, and a paused group staying silent.